The old school subtopics screen has a 最新 list and a 热门 list that sit side by side in a pager. If a user taps 热门 before the 最新 list's first reply has arrived, both lists have requests pending. Each list's pull header must then stop showing "正在加载" once its own reply arrives. No test covers this today, so a reply that clears the wrong list, or only the visible one, could leave the 最新 list spinning forever without anyone noticing. I want a screen-level test that opens that screen, switches to 热门 at once, and checks that both lists finish refreshing.

SchoolSubTopicsActivity is built from an intent that carries a CircleTopic under "circleTopic" and a school id under "schoolId". On create it starts loading the new list, the request the comment calls 616 with sort 0. Pressing btn_hot switches to the hot list and fires its own requests with sort 1. Both lists live in the view_pager, and their adapters are reachable as the static fields newAdapter and hotAdapter. Each list is an old-style pull-to-refresh ListView whose first row is a header that shows "正在加载" while it refreshes.

The risk lies in the timing. If the hot button is tapped before the new list's reply comes back, two refreshes are in flight at once. Reply handling that ends "the current list's" refresh, or that keys on whichever tab is showing, would end the hot list's refresh twice and leave the new list's header stuck. The existing tests in SubtopicsJobTest go through MainActivity and the newer fragments, so this older screen has no such check. That is the gap I am filling.

I drive the screen directly with Robolectric.buildActivity and an explicit Intent, after ScreenTestSupport.startProgram so the backend is up. I call create, start and resume, click btn_hot straight away so no reply can land first, and only then call visible(). That way the pager is attached and has laid out its child pages. I could look up pages by index, but the pager's child order is not something I want to rely on. So I added a helper, page, that walks the pager's children, finds each R.id.program_list, and picks the one whose wrapped adapter is the same instance as newAdapter or hotAdapter. Since the lists are wrapped in a HeaderViewListAdapter, the existing wrapped helper unwraps them for the identity check.

To read the refresh state I render row 0 through the list's full adapter, which is the header rather than a data row. I then collect its text with ScreenTestSupport.texts and check for "正在加载". This follows what the user sees and avoids reaching into any private refresh flag. A helper, refreshing, wraps that check.

Some edge cases need care. page returns null if neither child holds the adapter, for example when the pager has not built a page yet. The test would then fail on a null list, not pass quietly, which is fine. The header also has to be rendered fresh each time with a null convertView so the state is current. Replies arrive asynchronously, so I use the class's existing waitUntil instead of asserting at once. I wait on the hot list first and then on the new list. The new list is the one the bug would strand, so it must be checked on its own and not assumed from the hot list.

No production code changes here. The test pins down the behaviour that each reply ends the refresh of the list that asked for it, even when the user has switched tabs first. If the screen's reply handling turns out not to meet this, the test will say so. The new imports it needs are Intent, ViewPager, Robolectric, ActivityController, SchoolSubTopicsActivity and CircleTopic.